In the stock add list adapter, the market flag icon's visibility is set with bare integers 0 and 4. This is hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is clear, with no change in behavior.

In StockAddAdapter's row binding, the marketFlag ImageView is made visible for 73/76 and 153/156 market codes, and hidden otherwise. All three calls pass raw literals to setVisibility: 0 in the two flagged branches and 4 in the fallback. Those values equal View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and 4 could easily be confused with GONE (8). The existing comment already explains that INVISIBLE is chosen over GONE to keep the row layout stable, so the code should say INVISIBLE too.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. The values stay identical, so rendering does not change, and the row keeps its space when no flag is shown. View is probably already imported because the adapter calls findViewById on a view, but I'll confirm that. No test is strictly needed beyond checking that an unflagged row still reports INVISIBLE, not GONE.